Restoring data from OneDrive reports success even when it fails. If any table fails to import, or an error occurs while handling the downloaded file, the user still sees "OK" and the progress dialog can stay on screen. The download and unzip steps also leave cursors and file streams open when something goes wrong. The temporary zip created for sharing gets a timestamp that uses milliseconds where seconds belong. The user should see an error message whenever the restore does not fully succeed, the wait dialog should always close, resources should be released, and the file name should carry real seconds.

The restore flow starts when the download-complete receiver runs. It queries the DownloadManager filtered by our `enqueue` id, unzips the archive, and then hands the extracted files to an import task. Each file in that task goes through `RegistraTabelleDaSave.registraDaFile`, and `onPostExecute` dismisses `matWait` and always shows the `android.R.string.ok` toast. The trouble is that `okTab` is reassigned on every iteration, so only the last file's result survives. Whatever `result` the task returns is also ignored by the toast. A failed import therefore looks exactly like a good one.

For the loop, I'll fold each result into the running value with `registraDaFile(...) && okTab`. I'm putting the call first on purpose. With `okTab && registraDaFile(...)`, the first failure would short-circuit and every later file would be skipped. The aim is to report a failure, not to stop importing the remaining tables. This only works if `okTab` starts out true before the loop, and I still need to check that. In `onPostExecute` I'll show the ok toast only when `Boolean.TRUE.equals(result)`, and show `R.string.errore_dato` otherwise. Using `equals` also covers a null result without an unboxing crash.

In the receiver, I'll dismiss `matWait` as soon as the broadcast for our download arrives and before the cursor is queried. The dialog then goes away whatever the download status is, instead of depending on which branch we end up in. The existing catch around the processing only prints the stack trace. I'll add the same `errore_dato` toast there so the user isn't left without feedback. The cursor from `dm.query` is never closed, so I'll wrap its use in try/finally with `c.close()`. This assumes `dm.query` doesn't return null in this flow. If that's uncertain, a null check belongs before the try.

The unzip helper declares `zis` inside the try, so a failure partway through leaves the stream open. I'll move the declaration above the try and initialise it to null. A finally block will close it when it is non-null, catching and printing any IOException from the close, so the method's return value stays the same. Each `FileOutputStream` for an entry is closed only after the read loop finishes normally. I'll put that loop in its own try/finally so an exception in the middle of an entry still closes `fout`. I'm choosing explicit finally blocks over try-with-resources because the surrounding code already uses this style, and the project's minimum API level may not support try-with-resources. That's worth confirming, but the finally form works either way.

The timestamp pattern `yyyy-MM-dd-HHmmSS` uses `S`, which means milliseconds in SimpleDateFormat. The name therefore has fraction digits where seconds should be. Changing it to `HHmmss` fixes that, and I'll update the comment that documents the pattern to match. Nothing appears to parse these names back, but a search for the old pattern is worth doing.

For tests, importing a set of files where one table fails, including a case where it isn't the last one, should end with the error toast, and every file should still be attempted. A clean import should still show ok. A download that completes with a non-success status should still dismiss the wait dialog. A corrupt or truncated zip should make the unzip return false without leaking handles. The generated temp name should contain the seconds field and match the documented pattern.